Detail screens such as the notice detail page decide whether to reopen the calendar when the user backs out, but they ask "is the main screen still alive?" in inconsistent ways. Some count activities and some check app state, so leaving a screen can land outside the calendar or open a duplicate. Every screen should answer this question the same way.

Right now NoticeDetailActivity's back button and its onKeyDown for KEYCODE_BACK both check CalendarState.getMainActivityCount() == 0 and, if that holds, start ECalendar before leaving. Elsewhere the same question is asked through CalendarState.getMainAliveCount(), getActivityCount(), getState(), isMainAlive(), ApplicationManager.isAppRunning() and isMainActivityAlive(). These counters probably do not measure the same thing, so whether back reopens the calendar depends on which screen you are on. Reading the count inline also spreads bookkeeping details across many call sites, and a "<= 0" in one place against "== 0" in another is a drift of exactly that kind.

I'll use one predicate, SessionState.isMainActivityAlive() in the manager package, and replace both checks here with its negation. The behaviour stays the same: start ECalendar when nothing is alive, and still consume the back key on key down. The festival, night-talk, special-subject, reading-center, dialog, astro-header and notebook callers move over the same way. Whether any code still calls the old CalendarState accessors needs a look. A test should pin down that back launches ECalendar only when no main activity is alive, and never when one is.